When the door camera list screen opens, it clears the home-screen red-dot badge by passing a bare number, 5, to identify the door item. That magic number is opaque and easy to break if the item indices shift. The call should name the door item explicitly so readers and future edits stay correct.

In initView, DoorCameraListActivity calls RxHomeFragmentUtil.ShowPoints_ITEM_ALARM(false, 5) to hide the badge for the door entry on the home fragment. The literal 5 says nothing about which item it means, and nothing ties it to the ordering the home fragment uses. The same cleanup is happening elsewhere in the project: literal message types, request codes and rx types are being replaced with named constants.

I'll use the named item constant from RxForHomeFrag, ITEM_DOOR, and import that class. I'm choosing it over a local constant in this activity because the home fragment is the one that owns the item indices, so the name should come from there. I still need to confirm that ITEM_DOOR equals 5, or the badge that gets cleared would change. A test should pin down that opening this screen still clears the door badge and no other.